The app-level tests run under a runner that does not say which market the app is built or configured for. This leaves the market they exercise implicit. Each test class should state its market, here "tuitdamt", so that market-dependent behaviour is pinned and other markets can be covered later.

Today StartJobsTest and its sibling test classes (RunningAppTest, ChecklistTest, SearchHubTest, PushTest and the others) all run with @RunWith(AppProcessRunner), which does not name a market. Behaviour such as the search hub's tabs or default-open search depends on the market. The tests therefore rely on whatever market the runner happens to assume. I want the market stated on each class so the dependency is visible, and so a class can later run against a different one.

I switch each class to MarketRunner and annotate it with @MarketRunner.Market("tuitdamt"). I prefer this to a global default inside the runner, because the choice then sits next to the test it affects. Classes with extra configuration, such as ChecklistReminderTest's @Config shadows, keep that configuration. The runner itself probably needs to apply the named market during app start, and that still needs a look. The test that matters is that every suite still passes unchanged under "tuitdamt".